Loading a source into a player still goes through one fixed routine that builds the engine, takes the engine's lease and starts playback in a single step. A player's load now needs to run as its own load body in the generation that prepareSource started, and it must handle protected as well as clear sources. When a new load takes the player, the previous source's engine should be released before the new one starts, and the lease should carry which load generation it belongs to, so that a superseded load does not linger or keep its engine.

Today a load goes through EngineLoader.load. It picks the primary engine, or a PlaybackSession2 with the fallback engine, and wraps it in a SessionHandle built around a MediaHolder. It wires the engine listener and calls ProtectedResources.acquire with the player id as owner. When the player's next load happens, nothing releases the engine the previous load held. The handle also carries no record of which load generation created it, so it cannot tell a current load from a superseded one.

The load body expects a different way to build the state and the lease, so I am adapting the shapes in this file rather than reworking them. MediaHolder gets a secondary constructor in the argument order the body uses: key, source, params, renderer, decoder preference. It delegates to the primary constructor, so params and preference are not stored yet. SessionHandle gets a constructor from the owning Session, a nullable holder (checkNotNull makes a missing holder fail here, not later) and its start task. It records the start task and a LeaseExpiry taken from owner.loadGeneration, plus a renewJob slot. Renewal runs through execute under the handle's existing mutex, so it cannot interleave with other exclusive work on the same handle.

ProtectedResources gets a suspending acquire that takes the new lease and the lease it replaces. The replaced lease is released only if it is still in owners; a lease that teardown already removed is not released a second time. Then the new lease is registered under the player id, its start task runs, and only then does the acquired task continue the load. Tests should pin down that order: the replaced lease is released before the new one starts, a null or already-removed replaced lease is skipped, and the expiry matches the generation at construction.